The data-binding implementation for the add-license-plate card compares variable and property ids against hard-coded integers such as 72, 273, 271, 152, 274, 9 and 244. The same pattern appears in several other binding classes. These numbers only hold while the generated id table keeps its current numbering. If a bindable property is added or renamed anywhere in the app, the ids can shift. The binding would then quietly stop reacting to the view model, or react to the wrong property. The class should look up the ids from the project's id table by name, so it stays correct after renumbering.

Today `setVariable` in `AddLicensePlateBindingImpl` accepts the card view model only when `variableId` equals 72. `setCardViewModel` raises `notifyPropertyChanged(72)`. `onChangeCardViewModel` maps field ids 0, 273, 271, 152, 274, 9 and 244 to dirty bits 0x1 through 0x40. The comments name those ids as all properties, licensePlateHint, licensePlate, emailIcon, licensePlateMessage, addButtonEnabled and labelAddLicensePlateButton. The view model raises change events with the ids from the generated BR class. So correctness depends on those literals matching BR exactly, and any regeneration that renumbers the table breaks the binding without a compile error.

The fix is to import `com.sellalin.jmsenduserapp.BR` and use the named constants: `BR.cardViewModel`, `BR._all` and one per property. The mapping of each property to its dirty bit stays exactly as it is, and so does the `else`/`variableSet = false` path for unknown ids. I could instead re-check the numbers and update the comments. That would only move the fragility into the comments. The named constants make the compiler enforce the link, and a missing property becomes a build error. The comment about "72 is the id used for cardViewModel" becomes stale and probably should be reworded or dropped.

BR constants are `static final int`, so `if (BR.cardViewModel == variableId)` behaves identically while the numbers still match. `BR._all` replaces 0 for the whole-model notification. The other binding classes use the same literals: the background-permission alert, the license plate card item, ticket media types and the seasonal history card, which use viewModel, mediaTypes, descriptionMediaType, date, status and licensePlateString. They need the same treatment so no class is left comparing against stale numbers. Any remaining binding classes with literal ids still need a look.

A test should set the view model through `setVariable` with `BR.cardViewModel` and confirm it returns true, and confirm that an unrelated id returns false. It should also fire `notifyPropertyChanged` on the view model for each named property and check that the matching view updates after pending bindings execute.